System messages sent without any extra payload never appear in the "my messages" inbox, although announcements such as lecture notices are sometimes pushed that way. They should arrive and show their text like any other system message. Separately, every incoming alert creates a new media player that is never freed, so players pile up over a long session. Each one should be cleaned up after use.

In the receive handler, `extra` goes straight into `new JSONObject(extra)`. When the cloud delivers a system message with no extra, that string is null. Constructing the object then fails, probably with a null-pointer error that the surrounding catch does not expect, so the message never reaches the inbox. The smallest fix is to treat a missing extra as an empty JSON object. `optInt("message_type")` then returns its default, and the message goes down the ordinary system-message path. Adding a separate null branch would duplicate that path. A test should push a system message with a null extra and assert that its text appears after opening `ll_my_message`.

`playAlert` builds a fresh `MediaPlayer` on every alert and keeps no reference, so it is never released. Sharing one static player would cut overlapping alerts short. Instead I keep one player per alert and release it in an `OnCompletionListener`. To make it visible to the catch block, I declare it before the `try`. If `setDataSource` or `prepare` throws, I release the half-built player there. The vibration code after the try stays as it is.